Animation timings are hard-coded as bare millisecond numbers throughout the UI. Examples are the percentage counter on the test result card, the loading-shade fades, the answer button reveal and the progress bars. Changing how fast one kind of animation runs means hunting down every literal, and kinds that are meant to match can drift apart. Each kind of animation should get one shared, named timing.

TestResultWidget animates its header text with a ValueAnimator from the old completed value to the new one, and the duration is set to a literal 500. The same 500 also appears in TextTestsWidget and AtlasWidget for the same kind of percentage count-up. It is also the answer-button style animation length and the loading-shade fade duration in several fragments, where it is paired with a 300 delay. The progress bars use 600. The number alone does not say which of these are meant to stay in sync.

I'm pulling these into a shared AnimationConstants object in ru.ixtefen.utils. A single global duration won't do, because the cases mean different things even where the values currently match. So it needs separate entries for percent count-up, answer reveal, loading shade duration and delay, and progress. Here I only swap the literal for durationPercent and add the import. Behaviour should stay identical as long as the constant keeps the old value, so a check that it is 500 is enough. The AtlasWidget comment that cites 500 ms will need a look.